The dedicated-server test builds its server by hand, loading the mod for the dedicated-server dist and creating a temp world folder itself. Every other test goes through a shared server helper. It should start its server the same way, so the setup cannot drift apart.

Right now the test calls ModLoader.load(Dist.DEDICATED_SERVER) and then constructs a MinecraftServer over a fresh temp directory. That repeats what the shared newServer helper does. The one difference is that the helper loads the mod with no dist argument. That difference is the only reason this test can't reuse it. If the helper's setup changes, this test would silently test a different boot path from the rest of the suite.

I'd rather not keep a second copy of the setup. Instead I'll give newServer a dist parameter that defaults to Dist.CLIENT and pass it through to ModLoader.load. I'm inferring that CLIENT matches what the no-argument load did before, so existing callers should keep their behaviour. That is worth confirming against ModLoader. The test then just calls newServer(Dist.DEDICATED_SERVER). With that, the Files and MinecraftServer imports are no longer needed in it. What it checks stays the same: a player logs in, the client ticks, and no screen opens.